The desktop icon controls (the icon button, icon view and toggle icon button) only accept the project's own icon type. They cannot take the icon type from the shared tasty.icon library, so code that works with those icons cannot feed them into these controls. The controls should accept the library's FontIcon everywhere they take or expose an icon. The button should also be easy to create with its click action in one call, without a separate setOnAction step after building it.

Today IconButton holds an ObjectProperty typed to the local Icon. Its static factory, its constructor, and its getter, setter and property accessor all use that type too. A listener on the property swaps CSS classes: it removes the old icon's getCssClass() value and adds the new one's. The same typing runs through IconView, ToggleIconButton and the sortable table header cell. So the real need is to retype the whole icon surface to tasty.icon.FontIcon in one sweep. A wrapper or adapter from FontIcon to Icon would be a second way, but it would keep two parallel icon types alive.

The style-class listener calls getCssClass() on the icon. I'm relying on FontIcon offering getCssClass(), and the listener cast also has to become ChangeListener<FontIcon>. The old-value null check stays, so clearing the icon still removes the previous class cleanly. While I'm here, I'll add a second with overload that takes an EventHandler<ActionEvent> and sets onAction. That lets call sites build a working button in one expression. It needs the ActionEvent and EventHandler imports.

Elsewhere, IconView, ToggleIconButton and the header cell switch to FontIcon. GlyphHalflingIcon is still returned where a FontIcon is expected, so it probably has to implement or extend FontIcon now; that needs a look. Any callers passing the old Icon type also need updating. A test should set one icon and then another on an IconButton and check that only the current icon's CSS class remains. It should also check that setting null removes the class, and that the two-argument with fires its handler when the button fires.